The scale BLE handler crashes with a NullPointerException when a callback arrives for an address that no longer matches a known device, for example after a disconnect. Such callbacks should be ignored quietly, so that a stale or unknown address cannot crash the app.

In ScaleBleHandler, the method that begins by reading AppConfig's test-mode flag and onValueReceived both look up the device with DeviceManager.getInstance().findByAddress(address). They then call getGatt() on the result right away. When the lookup finds nothing, which can probably happen if the device was removed or disconnected before the SDK callback fires, that call throws a NullPointerException. I want an early return in both places when findByAddress gives null. Nothing useful can be done without a device, and the callbacks return void, so a quiet exit fits better than throwing or logging an error.

I'm not adding a check on getGatt() itself. The gatt can probably also be null for a device that exists but has not connected, and that case still needs a look. The find-then-getGatt pattern should also be checked elsewhere in the class. A test should call onValueReceived with an address that DeviceManager doesn't know and assert that nothing throws and no MTU request is made.